Several lesson tests open the bundled exam's start page, download something there, and tap the row that opens it, and each repeats these same three steps by hand. The steps should be written once and shared, so the tests stay short and cannot drift apart.

Right now rotationKeepsThePlayingServiceBoundAndALaterLeaveStopsIt, like the audio book topic player test and the lectures test, starts by calling openBundledExam().get(), then download on the page with a download label, then StartPageTest.tapRow with the label of the row to open. Only the two string resources differ between these tests. All of them extend Lessons, which already holds shared helpers such as download and awaitToast. So the natural home is a static helper there that takes the download label and the open label and returns the StartPageActivity. The tests still need the page afterwards, for StartPageTest.started or launch.

I'll put the helper in Lessons rather than in StartPageTest. download belongs to Lessons, and only Lessons subclasses use this sequence. It has to declare InterruptedException, probably because download waits. The test methods already declare Exception, so that is fine for callers. After the switch, the static import of openBundledExam in the topic player test becomes unused and should be removed. The change adds no new behaviour, so the existing tests passing as before is the check.